The presenters check the server response code by wrapping `getCode()` in `Integer.valueOf` before comparing it to 200. This is indirect and does not match a numeric response code. The reset-password and verification-code flows, and the similar presenters, should compare the code directly. Behaviour must not change: 200 goes to the success callback, and anything else reports the server message through `LoadFail`.

In `ResetPasswordPresenter`, both callbacks first return early when `mView` or `result` is null. Each then tests `Integer.valueOf(result.getCode()) == 200`. On a match they hand the model to `ResetPassword` or `getCode`; otherwise they call `LoadFail` with `result.getMsg()`. The `Integer.valueOf` wrap only makes sense if the code once came back as text. The response model's code is probably numeric now, so the call just boxes a value that is unboxed again for `==`. I still need to confirm the exact return type of `getCode()`. Comparing to a string literal would be wrong for a number, so I compare directly against 200.

There is one edge case. If `getCode()` returns a boxed `Integer` and the server omits the code, unboxing a null throws. I should check that before relying on the plain comparison. `ProductDetailPresenter` and `SettingPresenter` repeat the same pattern and need the same edit. Tests should pin down three things: 200 reaches the success callback, other codes reach `LoadFail` with the server message, and a null view or result still returns early.